Several fields and methods on the game manager have names that do not match what they do. "currentLevel" holds the player's lives, "transitionMode" says whether a saved game can be continued, and "codeCount" is the number of levels. Tests and menu code that read these names are misleading. The state should be renamed to say what it means, while the save and load behaviour stays exactly as it is.

In GameManager, currentLevel is the life counter. BonusTest asserts it goes to 3 on an extra life and no higher. The static transitionMode decides whether the main menu offers the continue entry. codeCount is set from CodeTable.codes.length and sizes unlockState, so it is the level count. transitionCounter drives the LOAD_OVERLAY steps passed to engine.setupStage. EXIT returns to the menu rather than quitting. I rename these to lives, canContinue, levelCount, loadStep, BACK_TO_MENU and LOAD_LEVEL. I also rename the menu actions to match: refreshCanvas becomes quit, startTransition becomes loadLevel, and the camera-related ones get camera names. This is a pure rename, so no logic should move.

The tests use reflection with string field names, so the compiler will not catch a missed name. I have to update every phone.set, phone.get and intOf call that uses the old strings, in this save/load test and in LevelEndTest and BonusTest. Saving and loading probably serialise these values by position rather than by name, but I still need to check that. The save/load round-trip test should keep pinning the same facts under the new names. Lives written as 1 must come back as 1 after being overwritten with 2. canContinue must come back true after being set false. Stage, score, scores, names and the unlock flags must restore as before.